In the withdrawal (out-fund) screen, switching to another bank can leave details from the previously chosen bank on screen. If the new bank has no transfer-time window, the old "出金时间为…" row stays visible. If the new bank gives no custom bank-password label, the old bank's label stays. The screen should show only what applies to the currently selected bank.

When bank info comes back, the handler shows mLlTransferTime and fills its text only when both STT and ETT are non-empty. It never hides the row otherwise, so the row keeps whatever visibility and text the last bank left. The bank-password label works the same way: with OIBP equal to "0" it sets mTvOutfundBankpwdNm from BPN only when BPN is non-empty. Otherwise the label keeps the previous bank's custom name, as the current comment says. The hidden-field clearing just below already treats stale state from a previous bank as a bug, so these two spots should follow the same rule.

The fix is an explicit else branch in each case. One hides mLlTransferTime. The other sets the label to getString(R.string.m6b_bank_pwd), which is probably the layout's default text, and I'll check that. I'll also update the comment so it no longer says the label keeps its current text. A test should select a bank with a time window and a BPN, then one without either, and check that the row is gone and the label shows the default.